In the add-topic screen, starting a topic search cancels a topic-list load that is still running, and loading the list cancels a running search. The list and the search should be able to load independently, so that neither one silently loses its result.

Right now `requestJob` is shared between the topic list and `searchTopicList`. Whichever request starts cancels the other one, and the doc comment says this is on purpose. But the two requests write to different parts of the state: the search sets `searchLoading` and uses its own `searchPage`, while the list pages through `nextPage`. So when a user types a search while the list is still loading, the list request is killed halfway. Its loading state is probably left hanging, or the list simply never fills in.

I'll give the search its own `searchJob`. `searchTopicList` will cancel and assign only that job, which still drops older searches when a new one starts. `requestJob` stays with the list, and I'll reword its comment to say so. A test should start a list load and then a search, and check that both results reach `_uiStateFlow`. It should also check that two quick searches leave only the second one's result.